The image preview screen is out of step with the rest of the app. It still uses the old preview adapter, and its page-change subscription still uses the old lifecycle binding that other screens are leaving behind. The preview screen should use the feedback photo preview adapter and the current lifecycle binding, so it builds against the shared code and behaves like the screens around it.

PreviewActivity builds its ViewPager adapter from `preview.PreviewAdapter`, passing the image list from previewBean. It then subscribes to page changes through `c_2.c(mViewPager)`, observed on the main thread and composed with `RxLifecycleUtils.bindToLifecycle(this)`. Many screens in this project are moving to `bindToLifecycle2`, among them FeedbackActivity, ChangeNicknameActivity, the forget-password screens and the advert presenters. The preview adapter is also moving to `app.feedback.PhotoPreviewAdapter`. If this screen keeps the old names, it probably either fails to compile or diverges from the shared lifecycle handling.

So I swap the import and the constructor call to PhotoPreviewAdapter, which takes the same images list, and switch the compose call to bindToLifecycle2. I don't invent a local wrapper or keep both variants, because every other caller uses the new names directly. The position text and the null-list case, where the total shows 0, should stay the same. I still need to check that PhotoPreviewAdapter accepts the same list type, and that the `c_2` page-change source still emits Integer. A test should confirm that the counter text matches the selected page, and that the subscription stops when the activity is destroyed.